The web-get and YouTube test results keep their timing and size measurements as 32-bit integers. The web-get values are duration, time to connect, time to first byte, time to page load and bytes transferred. The YouTube values are duration, the connect times, the transfer times, downloaded video duration, pre-buffer time and start delay. These are millisecond or byte counts, and a large value can overflow or be cut short when it is saved and read back. Other YouTube fields, such as downloaded bytes and throughputs, are already 64-bit. These measurements should be stored and read as 64-bit values so that large numbers come back exactly, and missing values should stay null.

When the DAO implementation binds an insert, it reads each measurement from the entity as a boxed Integer. It checks for null and passes the value to bindLong, which widens it. When it reads a row back, it checks isNull and then calls getInt for these columns. This happens for WebGetResultEntity's duration, timeToConnect, timeToFirstByte, timeToPageLoad and bytesTransferred. It also happens for YouTubeResultEntity's duration, audioTimeToConnect, audioTransferTime, downloadedVideoDuration, preBufferTime, startDelay, timeToConnect, videoTimeToConnect and videoTransferTime. Neighbouring fields in the same entity, such as audioDownloadedBytes, the transfer throughputs and videoDownloadedBytes, are already handled as Long with getLong. So the mix of types looks accidental rather than intended.

The real issue is on the read side. The column holds a 64-bit integer in any case, but getInt narrows it. Any value above the 32-bit range comes back wrong with no error. Byte counts can plausibly get that large. Millisecond timings are probably produced from long clock readings, so the code that produces them likely narrows them today as well. The entity's Int? types force that narrowing at the boundary. Widening the entity properties to Long? removes the need to narrow anywhere.

I am changing the Kotlin entity properties to Long?, and the DAO's bind and cursor code to match. That means the local variables become Long and the reads become getLong, while the existing null checks and bindNull calls stay as they are. I could instead keep Int and clamp or check values at the producer. That would still lose information, and it would leave these fields inconsistent with the Long fields next to them. Narrower types save nothing useful, because the database stores integers the same way regardless. I am leaving the other types alone: statusCode and numberOfStalls stay Integer, and averageStallDuration stays Double.

Both Int and Long map to the same integer column affinity, so existing rows should read back unchanged. A schema migration is probably not needed. Still, I need to check whether the recorded schema or its identity hash changes and whether a version bump is expected. The null-handling paths carry over unchanged. The read code also still builds the embedded web-get entity only when at least one of its columns is non-null, so a row with no web-get data still gives a null entity.

Other things have to change with this. The YouTubeResultEntity constructor parameters need the same widening, because the DAO passes Long into them. Every place that constructs these entities needs a look, since it probably converts to Int today. The same goes for code that reads the values for display or export. WebGetResultEntity has a derived property that describes page load time in seconds while the value is stored in milliseconds. Its arithmetic needs checking so that it still compiles and divides correctly with a Long operand. Tests or fixtures that pass Int literals will need adjusting too.

A test should insert a result whose web-get bytesTransferred and a YouTube timing are both above the 32-bit maximum. It should read the row back and assert that the exact values return. A second case should store these fields as null and confirm they come back null. A row with all web-get columns null should still produce no web-get entity. A small ordinary value should also round-trip, to guard against any accidental change in how existing data is read.